On the price home screen, the hour labels down the side of the order chart are off by two hours. They start at 02:00, but the circles are drawn at the even hours starting from midnight. Users misread when each day's busiest and quietest trading happens. The labels should begin at 00:00 and match the plotted hours.

The row-label loop in SearchPriceHomeActivity builds twelve RelativeLayouts from a fixed time array. Every other entry is blank, so each label covers two two-hourly rows. The comment says the circles are drawn only at even indices of each day's hours. Index 0 is midnight, so the first labelled row should read 00:00, then 04:00, and so on through 20:00. The current array starts at 02:00, which shifts every visible label two hours late. The fix is to correct the array to 00:00, 04:00, 08:00, 12:00, 16:00, 20:00 and keep the blank entries between them. That leaves the count at twelve, so the layout does not change. I am not changing how the circles are indexed.

The existing activity test checks the flattened texts of price_home_btm_point, including these labels. Its expected string has to change to the new sequence. The max/min values and day labels that follow stay the same. That assertion pins the exact order and position of the labels and blanks.